The data-binding classes call view helpers through an opaque mapper class with cryptic method names like t1 and p2. Other bindings call several separately named adapter classes. Readers cannot tell what these calls do. Route the visibility and icon calls through one clearly named set of helpers, as sibling bindings are doing.

In ClickableItemBinding, when dirty flags 1 or 2 are set, the icon's visibility is set through s.t1 and its drawable through s.p2, both on app.mapping.s. The names say nothing, and the sibling bindings are moving to the ImageViewBindingsKt helpers in app.ui.binding. So I am swapping t1 for setVisible and p2 for setImageDrawableFromId, and importing ImageViewBindingsKt. After that this file no longer needs app.mapping.s, so that import goes. The detail binding still needs ComponentMappers for URL loading, but nothing in this file loads a URL, so it gets no replacement import.

The argument types must match: itemShowIcon is the flag and itemIcon the drawable id. I am assuming the new helpers behave like t1 and p2. That probably holds, but it is worth checking, for example how setImageDrawableFromId handles a zero id. The listener attachment and the setClickable logic keep their current form. A test should bind an item with and without an icon and check that the icon's visibility and drawable are what they were before.